The settings screen's button content still depends on the old update-state type and on the pack row's old "disabled" field. The updater now lives in the shared app updater, and pack rows describe their state with an "off" flag, so this code is out of step with the rest of the settings screen. The check-update button should show its spinner from the shared updater's checking state. The pack toggle should pick its enable or disable label from the row's off flag.

Today `ButtonContent` picks its label by `kind`. For kind 0 it casts `arg` to `UpdateState` and feeds `checking.getValue()` into the refresh `StatusIcon` as the loading flag. For kind 2 it casts to `PackRow` and reads `disabled` to choose between "packs.enable" and "packs.disable". Elsewhere the settings code now works with `AppUpdater` directly: the task dispatcher casts to it and calls `installUpdate`. The pack settings list reads the row's `off` flag. So this class has to follow. For kind 0 I cast to `AppUpdater` and read its checking state through `getCheckingState().getValue()`, still on every draw. For kind 2 I read `off`.

I could wrap the updater in a small `UpdateState`-like adapter instead. That would keep a second copy of the checking flag in sync for no gain, so I read the updater's own state. The cast still happens only at draw time, so a wrong `arg` would fail late. Every place that builds kind 0 content probably needs a look to make sure it now passes the `AppUpdater` instance. The class doc should name `AppUpdater` for kind 0. Tests should pin down two things. Kind 0 shows the loading icon exactly when the updater reports it is checking. A kind 2 row with `off` true shows "packs.enable", and a row with `off` false shows "packs.disable".